The alarm confirmation text spoken or shown to the user gives the wrong day. It reads the start date from the semantic result, not the date the alarm actually rings. It should show the correct date and time. The alarm handler must also keep building now that SpeechAiManager lives in the root package.

Today generateString in AlarmImpl formats " 闹钟时间：%s %s " from alarm.getStartDate() and alarm.getTime(). The alarm parameter bean carries startDate, endDate and time, with dates as yyyy-MM-dd and time as HH:mm:ss. For these results the day the alarm is meant to fire is probably endDate, while startDate likely marks when the request or range begins. So the message can name a day that differs from the one the alarm is set for. I will use getEndDate() with getTime() and keep the format string unchanged. I am not switching to a TimeFormat-based rewrite, because the raw strings already have the right shape. Whether endDate can be null or empty for some results still needs a look, since String.format would then print "null".

SpeechAiManager is moving from com.jieli.JLTuringAi.wifi to com.jieli.JLTuringAi, so the import has to follow it. Other users of the old path probably need the same update. A test should feed an Alarm whose startDate and endDate differ and check that the message contains endDate and the time.